When PrefsMapStore loads its saved map from a file and a read fails partway through, the input stream is never closed. That leaks a file handle every time it happens. The file should always be released after loading, whether the read succeeds or throws.

Right now the loader opens a FileInputStream and wraps it in an InputStreamReader and then a BufferedReader. It reads line by line, splitting each line and putting key/value pairs into mMap. It calls inputStream.close() only after the loop completes. If readLine throws an IOException, control jumps straight to the catch blocks and the close is skipped. The stream stays open until the garbage collector gets to it.

I'll move the stream into a try-with-resources header, so it closes on every exit path, and drop the explicit close. I could add a finally block with a null check and a nested try around close, but that is noisier, and the existing catch blocks fit fine after a resource try. Closing the inner stream is enough, because the wrappers hold nothing else. Since close() itself can throw IOException, I probably need to confirm the existing catches cover it. A test should make the stream throw mid-read and check that it gets closed. It should also check that a normal load still fills mMap as before.